The graph panel carries explanatory comments that restate what the code already says: the layout sizing, the renaming in setGraphImage, and how ImageIcon decodes bytes. They add noise and can drift out of date. The file should read cleanly without these redundant remarks, with behaviour unchanged.

JDJPanelVisualGraph builds a GroupLayout whose horizontal group adds jLabel1 with DEFAULT_SIZE, a preferred width of 400 and Short.MAX_VALUE. A comment above that restates the sizing and claims the label prefers 400x300. setGraphImage sets the panel name, wraps the bytes in an ImageIcon and puts it on jLabel1, and it has two comments narrating those steps. One of them mentions a particular caller producing PNG bytes, which couples this panel's documentation to other code. The 300 figure would live in the vertical group, which I should check before trusting that comment anyway.

I will delete the three comments and leave every statement untouched. I am not replacing them with Javadoc, because the method and layout calls already say what happens. Comments in the other files are probably handled in the same way. Behaviour does not change: the name, the icon and the sizing stay the same. There is nothing new for a test to pin beyond a build that still compiles and existing checks that still pass.